The activities still use the old request API on `BaseActivity`: they issue calls through `sendRequest` and handle replies in `onRequestResult` (or `onProcessResult`). The base class request handling now runs through `addRequest` and `onRequestSuccess`. This screen and the others like it need to move to that API so they compile against the updated base class. Their responses must keep landing where they are handled, so the loading dialog still closes and the follow-up requests still fire.

At the moment this activity sends action 3016 when it starts. It sends 3018 when the user switches community and 3019 when the user deletes one. After a successful 3018 it chains a 3035. All of these go through `sendRequest`. The handler overrides `onRequestResult` and calls the super method first. It then dismisses `loadingDialog` and branches on the tag. The base activity's API has been renamed, and other activities are being migrated the same way. ChooseCommunityActivity, ChooseCityActivity, QuizTypeActivity and MoonCardMainActivity switch to `addRequest` and `onRequestSuccess`. So I do the same here: rename each send call and rename the override along with its super call. The arguments and tags stay the same.

The part I have to get right is the override. If I renamed only the send calls and left `onRequestResult`, the method would probably no longer override anything. Every response would then be dropped silently, and `loadingDialog` would stay on screen. The method keeps its `@Override` annotation, so the compiler catches any mismatch. The body already uses `getResultCode` and `getResultDesc`, which VerifyPhoneNumberActivity is also moving to, so I believe the body needs no change. Still, I should check how the base class reports failures under the new name: does `onRequestSuccess` still receive responses with non-zero result codes? The else branches here call `showToast` with `getResultDesc` on a non-zero code. A test should confirm that a 3018 response with result code 0 triggers the 3035 request, and that the dialog is dismissed.